The view-binding code in IconAdapter uses raw integer resource IDs for the two item layouts and their child views. Other files such as MainActivity and the options-menu handler do the same. Nobody can tell which layout or view a number points to, and any regeneration of resource IDs would silently break these lookups. Every such number should be replaced by its symbolic R reference, with behaviour left exactly as it is.

In the view-holder creation path, IconAdapter picks between two item layouts based on useCards. It inflates the chosen layout and checks for two child views with ViewBindings.findChildViewById. It then either builds an IconItemBinding, with a second argument of 0 or 1 recording which layout was used, or throws a NullPointerException naming the missing view. Every ID in that path is a bare integer: the two layouts, the frame child, the image child, and the missingId fallback. Reading the code means guessing what 2131296518 is. The numbers are also generated values, so they are fragile if resources shift.

The fix is mechanical. 2131493002 becomes R.layout.icon_item and 2131493003 becomes R.layout.icon_item_card. 2131296387 becomes R.id.icon_frame and 2131296518 becomes R.id.iv. I keep the control flow untouched, including the labelled inflate block and the rule that missingId defaults to the image view and only switches to the frame when the frame is missing. I am not restructuring into a generated binding class. The duplicated branches stay as they are, because the goal is readability without a behavioural change. I should confirm that these R names actually map to those integers so nothing moves.

The same substitution runs across the other files. That covers themes, activity_main and toolbar, the string and menu resources, and the dialog_add_icon field IDs. A switch on R.id values must still compile as constant cases, which probably holds in an app module, but it needs a look. A test should inflate both layouts and assert the binding type flag. It should also check that a missing frame reports the icon_frame name and a missing image reports iv.